In the video preview fragment, the local variable that holds the loop-back position when playback restarts from the touch-down point is called `lseft` in two places. The name is unclear and looks like a typo. It should be renamed to something descriptive so the playback-restart logic is easier to read and maintain, without changing behaviour.

In two places the fragment drops pending MSG_REFRESH_MARKER_TIMER messages and converts touchDownX to a time with pixelToTime. It stores that time in a double named `lseft`, seeks the player there through an int-then-long cast, and calls startPlayback. The first place is a restart path. The second runs when selectedStart reaches or passes pixelToTime(touchOffsetX), meaning the end of the selected range. In both, the value is the start of the selected range, so `lseft` says nothing useful and reads like a misspelling. I am renaming it to `startTime` in both spots.

I am keeping the change to a rename. I could pull the shared seek-and-restart sequence into a helper, but that goes beyond a naming fix. The `(long) (int)` truncation also stays, since the existing comment documents it. Both variables are method-local, so nothing outside them needs updating. Behaviour does not change, so a test only needs to confirm that seeking still lands on the truncated touch-down time.